Several public methods on the media player class still use meaningless parameter and local names such as s, l, l1, i, f, f1 and j. The debug log lines label the values, but the code itself does not say what each value means. This makes it easy to mix up offset and size in openFile, or left and right in setVolume. Please rename these so each name states its meaning: path, offset and size, a position in milliseconds, left and right volume, and the player and source states saved around start. Behaviour, signatures by type and log output must stay the same.

Right now openFile takes (String s, long l, long l1). It builds a File from s and opens a FileInputStream on it. If l1 is zero it computes the length as the file length minus l, then hands the descriptor, l and that length to setDataSource. setPosition takes int i and passes it to seekTo. setVolume takes float f and f1 and passes them to mediaPlayer.setVolume. start copies playerState and sourceState into locals i and j and restores them if mediaPlayer.start throws. The logic is fine. The trouble is that the meaning of each value lives only in the log strings and in one comment, which even has to say "restored from i and j".

The names come straight from the log text already in each method: path, offset and size for openFile, msec for setPosition, left and right for setVolume. Reusing the labels a reader already sees in the logs keeps code and output consistent. In start, the locals are snapshots taken before the state is forced to 17 and 1. So savedPlayerState and savedSourceState describe their purpose better than just repeating the field names, and they avoid shadowing those fields. I also update the comment that mentions i and j so it does not go stale.

I considered going further, for example turning the magic state numbers 16, 17 and 1 into named constants, or closing the FileInputStream. Those are separate changes with their own risk, and they would mix behaviour changes into what should be a pure rename. So I keep this limited to identifiers and the one comment.

Java parameter names are not part of a method's signature for callers. Any code calling these public methods, probably through the extension interface, compiles unchanged. Overrides elsewhere, if any, do not need to match names. Every use inside each method body has to be renamed, including the zero-size check, the file-length subtraction and both restore assignments in the catch. One missed spot would either fail to compile or, worse, pick up an unrelated field of the same name. The log strings must keep their exact text, so only the concatenated variables change.

A test does not need new behaviour to check, but existing checks should confirm the results are identical. openFile with size 0 should still use the file length minus the offset. setDataSource should still get the offset and the computed length in that order. setPosition and setVolume should forward their arguments unchanged. When start throws, playerState and sourceState should return to their earlier values. The debug log output for each call should be byte-for-byte the same as before.